ModuleAuthorForward no longer fits the updated obnerio Message API. It cannot be merged with another message of its type, and it has no shared default instance like the other generated dynamic messages now have. Its repeated field descriptors still use the old parameter name for the element type. Bring it in line with the other messages so it compiles and behaves the same way they do.

ModuleAuthorForward is a data class that implements Message. At the moment it provides only descriptor, protoSize and a companion holding its MessageDescriptor. The sibling messages (ModuleAuthor, Unfollow, ExtendReply, Extend) are moving to an API where each message overrides `operator fun plus(other: obnerio.Message?)` and the companion exposes a lazily built `defaultInstance`. The Repeated type in the descriptor is also being changed to take `valueType`; DynDetailsReply previously used `baseType`, and this file uses `elementType`. Unless this file follows, it will probably fail to compile against the new Message interface and the new Repeated constructor. For `plus` I delegate to the shared `protoMergeImpl(other)`, as the other files do. That keeps merge semantics in one place and avoids writing field-by-field merge logic for this one class.

The constructor here has no defaults for the known fields. Because of that, `defaultInstance` has to spell out each proto3 default: empty lists for title and tpList, "" for url, ptimeLabelText and faceUrl, 0L for uid, false for showFollow, and null for relation. unknownFields already defaults to emptyMap(), so it can be left out. I make it lazy so that building the companion's descriptor stays cheap and avoids initialization-order trouble. Both repeated fields, title and tp_list, need the `valueType` rename. A test should check that defaultInstance equals a decode of empty bytes, and that merging two instances appends the repeated lists and takes later scalar values.